The Koin definition that builds PersonRepository as a StaffListRepository still passes the old argument names apiClient, mapper and preferenceStore. PersonRepository's parameters are now networkInstance, personMapper and preferencesRepository, so the call has to use those names. The local names should match too, so the wiring stays readable and consistent with the other repository definitions.

Right now this factory resolves ApiClient, StaffDataMapper and PreferenceStore one at a time, each unqualified and with no parameters, into locals named apiClient, staffDataMapper and preferenceStore. It then calls PersonRepository with named arguments apiClient, mapper and preferenceStore. The repository side now uses networkInstance, personMapper and preferencesRepository. With named arguments, the old names would no longer match any parameter and the code would stop compiling. The other Koin definitions for ContactableRepository, ResidentDataRepository, EvreNiaRepository, GroupDataRepository and AlarmSettingsDataRepository are moving to the same vocabulary.

I'm renaming the locals to the new parameter names as well as the argument labels. Just relabelling the call would leave staffDataMapper feeding personMapper, and I'd rather the names agree. The resolved types, their order and the lazy abort on the first missing binding all stay as they are. Only names change, so the types each slot gets are unchanged. I'll also update the comment so it refers to the personMapper argument. A test should check that PersonRepository is built from a module that binds all three types, and that it still fails when one of them is missing.